The paging flag on the friend search results and guest list screens is called `loading`, but `true` means idle and ready to fetch the next page. The name reads backwards and invites bugs. Rename it so the meaning matches the value, with no change in behaviour.

Today each list view holds a boolean `loading` that starts true. The load-more listeners return early when it is false, then clear it before sending a request. The callbacks set it back to true on error, on a non-zero response code, and after results arrive. So `loading == true` really means "idle, more can be requested". The comments even have to explain that inverted sense. I'm renaming the field to `canLoadMore` rather than inverting its polarity. Inverting would mean flipping every assignment and test across several callbacks and listeners, and a single missed site would deadlock paging or allow double requests.

The rename has to cover both activity fields and every reader and writer: the footer and load listeners, `SearchResultCallback`, `FriendSearchResultCallback`, `FriendGuestListRequestCallback`, the request methods in both activities that clear it, `refreshList` and `showResultList`/`showGuestList`. Stale comments need rewording too. A test should pin down that a second tap during an in-flight request is ignored and that paging resumes after an error.